The shared loading dialog is shown and hidden through calls whose names say nothing: a presenter writes LoadingDialog.a(mContext) to show it, LoadingDialog.b() to hide it, and a chained .a("...") to set its text. Anyone reading a presenter, such as the exam-date chooser, has to look up which letter does what, and mistakes are easy to make. I want the show, hide and set-message operations to have names that state their purpose, used the same way in every presenter, with no change in when the dialog appears or disappears.

Right now every presenter that makes a network call brackets it with the loading dialog using one-letter methods. In ChooseExamDatePresenter, the date lookup, requestData, and the confirm path that picks between edit() and submit() all call LoadingDialog.a(mContext) before the request. They call LoadingDialog.b() in their catch blocks and in the onError and onNext callbacks of the subscribers, including GetExamDateSubscriber and GetDatetTimeSubscriber. Other presenters such as RegisterPresenter and ChronicDrugsPresenter also chain a second a(...) onto the show call to set a message like "提交中...". The behavior is fine. The problem is that the names are unclear, and a reader cannot tell from a call site alone whether the dialog is being opened or closed.

I plan to give the methods on LoadingDialog descriptive names: showLoading for the static show, hideLoading for the static hide, and setMessage for the text setter on whatever showLoading returns. Then every caller gets updated. I could add well-named wrappers and leave a and b in place. That would leave two spellings of the same operation, and the unreadable one would keep showing up in new code. A full rename leaves one vocabulary and lets the compiler find every missed call site.

The tricky part is that the letter a stands for two different things. It is the static show taking a Context, and it is also the instance method taking a String on the returned object. A blind text replacement of ".a(" would be wrong, so I have to rename the static a(Context) to showLoading and the instance a(String) to setMessage separately. The static b() is simpler. I still need to check that no other class uses a method named b or a that a broad search might catch. I also need to confirm in the dialog class whether these methods have other overloads that need the same treatment.

Behavior must stay exactly the same. Every call remains where it is: shows stay before the request, and hides stay in the catch blocks, onError and onNext. In the exam-date subscriber the hide stays inside the try in onNext, and in the edit and submit callbacks it stays ahead of the toast and navigation. I am deliberately not touching anything else in these methods. That includes spots like the ChronicDrugsPresenter onError that hides without printing the stack trace, and RegisterPresenter resetting isMsgSending. This is a naming change, and mixing in fixes would make review harder.

The rename reaches well beyond this presenter: DrugCategoryListPresenter, ELicensePresenter, DeptListPresenter, ReservationDetailPresenter, RegisterPresenter, ChronicDrugsPresenter, ZndzResultPresenter, ChronicHistoryListPresenter, and probably others that use the dialog. All of them have to move together, because the old names will no longer exist. I should search the whole project for remaining LoadingDialog.a and LoadingDialog.b uses, and also for the chained setter, so nothing is left that fails to build.

For verification, a clean compile is the main guarantee that every call site has been converted. Beyond that, a small test should check three things: showLoading followed by hideLoading leaves no dialog visible, hideLoading with nothing showing does not throw, and setMessage on the value returned by showLoading sets the displayed text. That covers the three renamed operations, and it would catch a mix-up between the two methods that both used to be called a.